The page-loading test repeats the full shadow lookup for the WebView's page client and chrome client at every step of the scenario. This makes the test noisy and hard to read. The test should be cleaned up so the sequence of load events and assertions stands out clearly. Coverage and behaviour must stay exactly the same, since this is a readability-only change to the test.

Right now the test calls shadowOf(webView).getWebViewClient() or shadowOf(webView).getWebChromeClient() inline before every event. It does this for onPageStarted twice, for onProgressChanged at 40 and at 100, and for onPageFinished. The scenario checks several things: the ProgressBar becomes VISIBLE when a page starts, it tracks progress at 40, and it goes GONE at 100. A second load with the SwipeRefreshLayout refreshing must end with the bar GONE and refreshing false. That logic is buried under the repeated lookups. I'll fetch the WebViewClient and the WebChromeClient once into locals right after getting the views, then call the events on those locals. WebChromeClient needs an import.

One thing to be careful about is that hoisting assumes the activity doesn't swap clients partway through the test. The shadow returns whatever client is currently set. If the production code replaced a client during a callback, the cached reference would go stale. I probably don't expect that, but it's worth a quick look at where the activity installs them. I'm keeping this as simple locals rather than a helper method or a @Before field. It's the only test using these clients, and a field would hide where they come from. All the assertions stay the same, so the test still pins down the same visibility, progress and refreshing states.